The button wiring in ToastCustomDialog's builder casts the positive and negative button lookups to TextView just to attach a click listener. The cast adds nothing, since setting a click listener needs only a View. The code should read cleanly with no behaviour change, matching the cast cleanup done elsewhere.

Right now, when positiveButtonClickListener or negativeButtonClickListener is non-null, the builder finds R.id.positiveButton or R.id.negativeButton in layout and casts the result to TextView before calling setOnClickListener with ToastCustomDialog$Builder$1 or $2. setOnClickListener is defined on View, and findViewById already returns a View, so the cast is dead weight. It is only noise. I'm dropping the cast on just these two listener calls. The nearby setText calls still need their TextView casts, because setText is not on View.

The same redundant-cast cleanup runs through the generated activity classes, around registerOnViewChangedListener and notifyViewChanged. There is nothing new to test here. The existing behaviour to keep is that a click reads the listener from the builder at click time and still reaches the positive and negative handlers.